The main task screen keeps its settings tab in a field named mPaySettingFragment, but the field holds a general SettingFragment, not a payment-settings screen. The misleading name makes the code harder to read and maintain. The field should be named after what it actually holds, and the tab switching should behave exactly as it does now.

In TaskMainActivity, setMenu builds a HomeFragment and a SettingFragment and stores the second one in mPaySettingFragment. The bottom navigation listener then swaps in that fragment when id_menu_setting is tapped. Nothing about the object is payment-specific; the type is SettingFragment, so the "Pay" prefix is probably a leftover and misleads readers. The case comment beside id_menu_setting still reads 支付方式 (payment method), and I'm leaving it as it is.

My fix is a pure rename to mSettingFragment in the declaration, in the assignment in setMenu, and in the replace call inside the listener. Fragment creation, the container id_main_framelayout, and the commitAllowingStateLoss behavior all stay the same. Because the field is private, its only uses are in this class. Still, I want to search for any string or reflective reference to the old name elsewhere before finishing. No new test is needed. A quick check that tapping the setting tab still shows SettingFragment is enough.